The keyboard action that moves focus between the six code-entry boxes is hard to follow because it refers to the scope and focus types only by unclear short names. It should read in terms of the real Compose keyboard-scope and focus types, with focus behaviour unchanged.

Right now `invoke` casts its argument to `Q.s0_2`, null-checks it as the `$this$KeyboardActions` receiver, and if `step` is below 5 it passes the entry at `step + 1` to the static `E0.A_2.b`. The comment says this advances focus to the next field. Nothing in those names says so, though. I'll cast the argument to `KeyboardActionScope` and the list entry to `FocusRequester`, then call `requestFocus()` on it directly. I'm relying on `E0.A_2.b` being the focus request, which is probably true given the comment, but I still need to confirm it before swapping.

The guard and the index stay as they are. Step 5 does nothing, and the list still needs at least six entries. `DigitInputHandler` uses the same focus call in its two focus moves and calls `Ki.t_2.j0`/`e0` where `take`/`drop` are meant, so it needs the same cleanup. `ChainedAction`'s `m0.s0_2` state becomes `MutableIntState`. Tests should check that steps 0 through 4 focus the next box, step 5 leaves focus alone, and `Unit` is returned.